When a player lists two single-digit bets together and confirms, both bets should be placed. The balance should drop by both stakes, and exactly one animation screen should open for the batch, not one per bet. Today nothing pins this behaviour down.

In the single-digit screen a player can enter a digit and points and press Proceed. A dialog then appears, and cancelling it lets them add another digit before confirming. I want a test for the multi-bet path: list "3" and "8" at 10 points each, confirm with the positive button, and wait until three toasts have shown. It should check that "Placing Bets..." appeared and that the balance is 980. It should also check that the next started activity is Animationfile and that no second activity follows. That last check is the key one, because firing an intent per bet would stack duplicate animation screens.

Alongside this, the Volley thread counter moves out of MarketPlayTest into Device as volleyThreads. That way any screen test can check request-queue usage, so MarketPlayTest's range test now calls Device.volleyThreads and no longer imports NetworkDispatcher. The single-digit test itself probably needs no thread check. The 980 figure assumes the fixture's starting balance, which I still need to confirm.